On the splash screen, an EEA user whose consent is no longer required can get stuck. The consent form is skipped only once ADS_CONSENT_SET has been saved. Otherwise the form loads, but nothing is shown and nothing moves on, so the app never leaves the splash. Users who don't need the form should go straight on into the app.

Today the consent-info success path marks the user as EEA and then checks only the ADS_CONSENT_SET flag. If it is false, the code loads the consent form. onConsentFormLoadSuccess shows the form only when mConsentInformation.getConsentStatus() is REQUIRED, and in any other state it does nothing. So a user whose status is already OBTAINED, or anything else not REQUIRED, but who never had ADS_CONSENT_SET saved, waits on the splash forever.

I'll widen the early check so it also continues when the status is not REQUIRED. Then ContinueAdsProcess runs without loading a form at all. That is simpler than adding a continue branch in onConsentFormLoadSuccess. That callback is also reached by the reload after a dismissal, and the dismissal has already continued the flow, so continuing there could run ContinueAdsProcess twice. I'll keep that callback as it is and rewrite its comment to say so. A test should cover three cases: a status that is not REQUIRED with the flag unset moves past the splash, REQUIRED with the flag unset shows the form, and a form reload after dismissal does not continue a second time.